The person center's gift page has no way to show a claimed gift code. Once the server returns a code, the player needs to see it in a dialog and copy it to the clipboard, just as the customer-service WeChat dialog already lets them copy that account. Showing and copying the code should work the same way, under a gift-code title instead of the WeChat title.

Today NofWechatDiglogFragment has only its empty constructor. In onCreateDialog it always reads the jyw_wechat_num string and uses the jyw_center_wechat_title string as the title. Its positive button, labelled jyw_center_copy, then copies that message. The new gift list page needs the same dialog, the same copy button and the same behaviour, with a different title and a code that is known only at runtime. A second, nearly identical dialog class would duplicate the copy logic. So I am reusing this fragment and giving it a static factory that stores a title resource id and a text in the arguments Bundle. That Bundle survives when the fragment is recreated, which a constructor parameter would not.

When the arguments are null, which is the existing no-argument path, the dialog must behave exactly as before. The copy action already copies whatever is in the wechat variable, so it picks up the gift code with no change. A test should open the gift page, tap a gift, and check that the dialog's message equals the server's code. It should then press the positive button and check that the clipboard holds that code.